The social sign-in button misbehaves in three ways. First, the tap, normal and disabled background colours do not take effect reliably when set in XML: a hex colour seems to be ignored, and a colour resource shows the wrong colour. Second, the default corner radius looks bigger than a button given the same radius value explicitly, especially on high-density screens. Third, if a press is cancelled (for example, the finger slides into a scrolling parent), the button stays at half opacity. Backgrounds should match the XML, the default radius should match an explicit one, and a cancelled press should restore the button without firing a click.

When the view inflates, it reads `OnTapBackground`, `backgroundColor` and `backgroundColorOnDisabled` with `getResourceId`, falling back to `setOnTapColor`, `setDefaultColor` and `setDisabledColor`. `getResourceId` only returns something useful for a resource reference. A literal hex colour falls back to the default. A `@color/...` reference returns the resource id itself, and since these fields end up holding colours, the id would be painted as if it were an ARGB value. The border colours next to them already use `getColor`, which resolves both literals and references to a colour int. So I will switch the three background reads to `getColor` and keep the same fallbacks. I still need to check that the three defaults are colour ints rather than resource ids. If any is an id, it needs resolving first, or `getColor` will return the id as a colour.

The corner radius is read with `getFloat`, so a value written in XML comes through as a plain number with no unit conversion. The default, however, is `Utils.getDpValue(getContext(), 2)`, which is already scaled by density. An explicit `radius="2"` and the default therefore disagree by the density factor. Most likely the radius is converted to pixels where it is applied, which would mean the default gets scaled twice. I should look at where `mCornerRadius` is consumed to confirm that. The fix that keeps explicit and default values in the same units is a default of plain `2`, so the default means the same thing as writing 2. I am not changing the attribute to a dimension type, because that would change how existing XML values are read.

In `onTouchEvent`, while `mEnabled` is true, DOWN sets alpha to 0.5 and returns true, and UP restores alpha to 1, calls `performClick` and returns true. Every other action goes to the superclass, CANCEL included, so a cancelled gesture leaves the button dimmed until the next press. I will add a CANCEL case that sets alpha back to 1 and returns true without calling `performClick`, because a cancelled gesture must not count as a click. I will also update the comment above the switch to describe this. The disabled path is unchanged: every event while disabled still goes to the superclass.

Tests should cover several things. A background colour given as a hex literal and one given as a colour resource should both produce the expected colour. With no attributes set, the default colours should still apply. The default radius should equal the radius of a button with an explicit `radius="2"`. A DOWN followed by CANCEL should leave alpha at 1 and never call the click listener, while DOWN followed by UP should still fire the click exactly once.